The player module gives a uni-app page a floating lyric window and nothing else. A page that plays music also needs an ongoing system notification. It should show play/pause, previous, next and favourite controls, and it should keep step with the state the page sets through setPlaying and setLoved. Taps on its buttons must reach the page as events, the same way the window's controls already do. The page should also hear when playback ought to pause: a wired headset or Bluetooth headset disconnects while music is playing. It should also hear when the screen turns off. Pages should get all this by calling createNotification.

Today PlayerModule is a thin UniModule. showFloatWindow, setPlaying and setLoved all hand off to the FloatingWindow singleton. The tests check that window: a single overlay the width of the display, not focusable, expanded, white lyric text, and play/favourite images that follow the state. Nothing posts a notification. Nothing listens for system broadcasts either, so a page has no way to learn that headphones were pulled out.

I plan a new page-callable createNotification. On its first call it creates an ActionReceiver and registers it for one custom action (the package name plus ".NOTIFICATION_ACTIONS"), for screen off, for headset plug, and for Bluetooth headset connection changes. On Tiramisu and later I register it as not exported. The notification is built from RemoteViews. Its play image is chosen from FloatingWindow's playing flag and its favourite image from the loved flag. The favourite button appears only when the app's metadata enables it, and the buttons are bound through NotificationAction. Keeping the state in FloatingWindow means there is one source of truth. The other path would be to copy playing and loved into the module, and the two copies could drift apart. setPlaying and setLoved repost only when the receiver is non-null. That way a page that never asked for a notification never gets one. The module also implements PlayServiceListener, which probably lets the receiver call back into it to emit page events.

The edge cases sit in the receiver. Calling createNotification twice must not register a second receiver. A headset unplug while nothing is playing should stay silent, and so should a plug-in. An unplug or a Bluetooth disconnect while playing should each send "musicNotificationPause". Screen off sends "musicNotificationScreenOff". A bare custom-action intent with no button extra should send nothing. Every repost must replace the same notification rather than add another, and the notification must stay ongoing.

In the test class the image helper now takes a root view. The same lookup then works on the window and on a notification's content view inflated into a FrameLayout. I also move the overlay-show test below the helpers and have it use params() and assertExpanded(true, 0) instead of repeating the visibility and colour checks. In that test I assert Gravity.CENTER and drop the height check. assertFalse no longer has a user in this file, so its import goes. The test manifest probably needs the favourite metadata for the visibility check to pass, and I still need to look at that.

The new tests should pin down several things. Exactly one notification is posted, it is flagged FLAG_ONGOING_EVENT, and its images flip to pause and loved once setPlaying(true) and setLoved(true) are called. Clicking previous, play, next and favourite, then idling the main looper, yields "musicNotificationPrevious", "musicNotificationPause", "musicNotificationNext" and "musicNotificationFavourite" in order. A plain custom-action broadcast adds nothing to that list. The system broadcast sequence covers an unplug while idle, setPlaying(true), a plug, an unplug, a Bluetooth disconnect and a screen off. It must produce exactly two pauses followed by the screen-off event.

Beyond the test file, the example player gains a notification step that taps the next button, and its description now mentions the notification. The layout, drawables and the receiver and action classes also have to exist and match the view ids these tests use.